The base RecyclerView adapter's nested item-click listener type is being renamed to the same simple name as the shared per-item callback interface that many adapters use. Once that happens, the drawing-game show adapter (and its sibling adapters) would resolve its show and "good" callback fields and setters to the wrong type. The adapters need to keep exposing the shared callback so existing callers still compile and behave the same.

RvDrawShowAdapter extends BaseRvAdapter and declares showClickListener and goodClickListener as ItemCallback<GameDrawSeatBean>, with chaining setters setShowClickListener and setGoodClickListener. That simple name currently resolves through an import to the shared app.callback.ItemCallback. The base adapter's click listener type is becoming BaseRvAdapter.ItemCallback (IdentifyHomeActivity already casts its lambda to it). In Java, a member type inherited from the superclass shadows a single-type import inside the subclass body. So every subclass that writes plain ItemCallback would silently switch to the nested interface, whose signature is a different shape: it takes the item and a position, while the shared one exposes onItem(bean). That would break callers, or wire them to the wrong callback.

Renaming the shared interface would touch far more code. Fully qualifying it as app.callback.ItemCallback in the field declarations and setter parameters is local and unambiguous, so I am doing that here and in RvDrawChatAdapter, RvUserInfoMusicAdapter, RvUserViolationLogAdapter, RvUserInfoFansAdapter (including its local variable in the click handler), RvUserRecordAdapter and RvSpySeatAdapter. I still need to check the rest of this file for any other bare use, such as a local variable or cast. The now-unused import probably needs a look. The main check is that the project compiles, and that tapping show or good still calls the caller's callback with the row's bean.